UserState.equals compares its nullable fields through a KotlinChecks helper. Sibling classes are moving off similar local utilities onto the standard Kotlin runtime. UserState should follow suit so that equality relies on the runtime's standard null-safe comparison and the project stops depending on the local helper.

Right now UserState.equals returns true for the same instance. For another UserState it compares activeAccount, activeProfile and inferredUserMarket with KotlinChecks.areEqual and compares isLoading with ==. Other classes in this set are moving in the same direction. ThreeDotsMenuEvent drops MapUtils.mapOf for MapsKt.mapOf, and EnterPinViewState drops StringHelpers.normalize for StringsKt.trim. So the goal is to use the Kotlin runtime helpers everywhere instead of local wrappers.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three object fields. That function is the null-tolerant equality check, so two nulls count as equal and a null against a value does not. I keep the isLoading comparison and the equals structure as they are. I assume KotlinChecks.areEqual has the same null-tolerant behaviour, but I should check that. I also need to check whether any other code still uses KotlinChecks. A test should cover equality when the fields are all null, when some are null, and when they differ, and should check that hashCode still agrees with equals.